When the process server hands work to a worklist server that has no receiver, for example a container running only its queues, sendWorkData still reports success with code 0. The failure is lost, and the work should stay on the send queue. Callers need the hand-over's real outcome so that a failed hand-over returns 5634.

Today ProcessServerWorkDataSender.send() returns void. It checks the message format and, when it has a WorkDataReceiver, passes the ISWFWorkData from the ObjectMessage to receive. On a bad format it only prints, and any Throwable is printed and swallowed. So the caller, sendWorkData, cannot tell whether anything arrived, and its doc even says the success code does not depend on send(). The smallest fix is to have send() return a boolean: true right after wdr.receive completes, false on every other path, including the format-error branch and the catch. I prefer this to letting exceptions propagate, because the existing swallow-and-print behaviour stays as it is.

sendWorkData then has to return ISWFRETCODE(5634) when send() is false, and its comment needs updating. A test should start the container with its queues only, register that as a worklist server, and confirm the work waits on the send queue, where the ack tool can answer it.